Several GameScreen members that Chaser relies on have names that say nothing about what they hold. hitHeight and hitCounter store the spot where the player respawns. comboTimer is the level's countdown in seconds. bullets holds pickups. handlePointer plays a sound. Anyone reading the defeat and respawn logic, or writing a test against it, is misled by these names. The members should be renamed to match what they do. Gameplay, including the 80 and 180 second timers, must stay exactly the same.

In Chaser, onDefeat calls GameScreen.instance.handlePointer(0, 1), sets frozen, decrements reserve, and copies super.x and super.y into game.hitHeight and game.hitCounter. runState later passes those two fields to spawnAt when reserve is still above zero. It then sets comboTimer to 180 if a boss exists and to 80 otherwise. Another branch clears GameScreen.instance.bullets by calling removeAt(i--) in a loop. GameScreen's own doc comment already calls comboTimer the seconds left in the level, and its pointerHandler field is declared as a MusicPlayer. So the names are simply wrong, not a sign of a second purpose. I'll rename them to respawnX/respawnY, timeLeft, pickups and playSound. In the same pass I'll rename pointerHandler to musicPlayer, levelCount to lastLevel, introImage to gameOverImage and start2 to start. Keeping the old names and only adding comments would still leave code like "comboTimer = 180" misleading wherever it is read.

This is purely a rename, so no values or control flow change. The Chaser comment that mentions the "combo timer" needs rewording too, along with the doc comment on onDefeat. Every caller has to follow. The tests read the sound player through a GameScreen.getPointerHandler accessor, and they will switch to reflection on the musicPlayer field. Other files that use these names probably need updating as well, and I still need to check them. The tests should confirm that timeLeft starts at 180 on the boss level and counts down from 80 otherwise. They should also confirm that setting timeLeft to 0 leads to a defeat that costs one reserve and plays a sound, followed by a respawn.